When the playing item's rating is read again, for example after it was changed on the library itself, the home-screen widgets keep showing the old stars. They only catch up when something else redraws them. The widget stars should follow the refreshed rating straight away.

Today, getRating with updateStatus true writes the rating into the shared player session. Inside a further condition it clones the session and emits UPDATE_PLAYER_STATUS. The widgets are never told directly. So a freshly read rating reaches them only if some later path, such as a status poll, redraws them. They probably do not redraw from that notification alone, though I still need to check how WidgetUpdater listens. I will call WidgetUpdater.getInstance().handleUpdate(session) after that conditional block, not inside it. That way the widgets refresh whenever updateStatus is true, whether or not the notification went out. At that point the session is either the clone or the original, and both carry the new rating. The updateStatus-false path, which only sends GET_RATING_FINISHED, and the GET_RATING_FAILED error path stay as they are. The javadoc should say that the widgets are updated as well.

A test should slow status polling so that no poll redraws the widgets. It should then set the playing item's rating on the library directly and check that a dark widget still shows the old two stars. Finally it should call getRating(item, true) and wait until all five stars are filled.